In the update test class, three tests sit at the very bottom, below the private helpers. They cover a 304 or 404 reply with an empty body, an update that runs out of database space, and an update that finishes after the activity is recreated. Every other test comes before the helpers, so anyone reading the class has to scroll past `pressUpdate`, `quote`, `background` and the rest to find these three. Please move them up with the other tests so that all tests come first and the helpers follow. Test behaviour must not change.

The class opens with a run of test methods. The last of them ends with an assertion that 120 rows are in "backgrounds". After that the private helpers begin: `pressUpdate`, which builds an `AboutStandAlone`, clicks `update_Btn` and reads what comes back, then the JSON builders such as `quote` and `background`, probably with `serve`, `contents`, `setUrl`, `count` and `idle` in between. After `background` the class goes back to tests. `emptyNotModifiedOrNotFoundRepliesShowUpdateKo`, `anUpdateThatRunsOutOfSpaceKeepsTheOldQuotes` and `anUpdateThatEndsAfterARotationStillReloadsTheCollection` sit below the helpers and just above the closing brace. That split is the only problem. It looks like these tests were appended to the end of the file instead of placed with the others.

The fix is to move the three methods, unchanged, so they sit right after the background-count test and just before `pressUpdate`. The bottom of the class then ends with `background` followed by the class's closing brace. I won't touch their bodies. The first test starts a local `HttpServer` on the loopback address that answers every request with `code[0]` and no body. It checks for `update_ko` under 304, then switches the array to 404 and checks again. The second builds 150 long quotes, each "riječ " repeated 500 times. It caps the database size at the current page count plus 120 pages, runs `upgradeBBDD("1001")` directly and expects 9 rows in "quotes". The third loads the active collection, serves a single quote, clicks update, recreates the controller, idles, and then checks the new title "Novi citati" and the one article.

I thought about sorting tests by topic or alphabetically, or splitting the error-path tests into their own class. Each of those would touch much more of the file than the problem calls for. Splitting would also mean duplicating or moving the shared helpers and the `garbage` server field, which the teardown probably cleans up. A plain move keeps the change easy to review and keeps all update tests together, with the helpers after them as the rest of the class already does.

Java doesn't care about member order, and the test runner doesn't depend on source order either. So the move cannot change what runs or what the tests check. The one thing to watch is that the helpers these tests call, `pressUpdate`, `serve`, `contents`, `quote`, `setUrl`, `count` and `idle`, are still members of the same class. They are, so nothing needs to be declared differently. The imports they rely on, such as `HttpServer`, `InetSocketAddress`, `InetAddress`, `SQLiteDatabase`, `DatabaseUtils`, `ActivityController` and `Robolectric`, stay the same because the file's contents stay the same.

Nothing outside this file needs to change. This is a layout change inside one test class, and no production code is involved. I also have to keep the braces balanced at the new end of the file. `background` must close with its own brace followed by the class brace, with no stray brace left where the moved block used to end.

No new test is needed. The check is that the same set of test methods runs before and after the move, with the same names and the same assertions, including the expected 9 rows in the out-of-space case and the `update_ko` string in both the 304 and 404 cases. Running the class once after the move confirms it still compiles and that nothing was lost while moving the block.